The profile's payment methods are typed as a list of nullable entries, even though the parser never puts a null in the list. Every consumer has to handle nulls that cannot occur. The list should be typed non-null so callers can rely on it directly, in line with other nullability cleanups across the app.

Right now `ProfileConfigs.paymentMethods` is declared as `List<PaymentMethod?>`. The companion `getPaymentMethods` builds a `MutableList<PaymentMethod?>`. Its own doc comment says the list never holds nulls, and missing "id", "method" or "details" fields become "" rather than dropping or nulling the entry. So the nullable element type is only a declaration mismatch. It pushes null checks or `!!` onto callers such as the invoicing view model. That view model reads `paymentMethods.orEmpty()` and hands it to `paymentMethodsToMap`.

The fix is to tighten the types rather than filter nulls at call sites. I'll change the property, the return type and the local list to `PaymentMethod`, so the declaration matches what the code actually produces. Callers that took `List<PaymentMethod?>`, probably including `paymentMethodsToMap`, need a look so their signatures line up. Null handling they did per element can go. A test should check that a null or empty input gives an empty list. It should also check that an entry with missing keys still produces a `PaymentMethod` with empty strings, in input order.